When the player turns sound off in the menu and then finishes a level, whether won or lost, the result screen does not set itself up properly. The moving star stays on the bar, the level-complete state is not reset, and touches keep reaching the board behind the dialog. Muting should only silence the win and game-over jingles. The result screen should behave exactly the same whether sound is on or off.

Both the win branch (counted by comscounter) and the fail branch (counted by failedscounter) run their one-time setup only when the counter reaches 1 and Menu_Screen.Sound is false. That setup clears movingStar, sets LevelComplete.leftGap and starNumber, resets the StarShowTime flags (and StarCounter on the win side), turns off isTouchEnable, and restarts the win or game-over sound. The sound check therefore gates all of the state work, not just the audio. Judging by the existing comment, a false Sound seems to mean sound is on. With sound off, none of the reset happens. The counter still moves past 1, so the setup never runs later either.

My fix keeps the first-count condition alone on the outer check and moves the Menu_Screen.Sound test inside, around only the stop and play calls for Assets.game_win and Assets.gameover. I considered adding a separate sound-only branch, but nesting the check is simpler and keeps the once-only behaviour tied to the counter. Both branches need the same fix, and the comment should say that only the sound depends on the flag. A test should set Menu_Screen.Sound to true, complete a level, and check that movingStar becomes null and isTouchEnable becomes false once isLevelCompleteScreen is shown. A matching check on the failure path would be worth adding.